The multi-kind Function1 dispatcher that handles semantics, border drawing, insets and history selection is hard to read and maintain. Its locals, casts and calls go through short, meaningless type and helper names where well-known Compose and Kotlin types exist: layout coordinates, semantics nodes and keys, content and state descriptions, stroke and fill styles, layout direction, float state and list helpers. I want the class to use the real, recognisable types and calls, so reviewers can see what each branch does. Behaviour must stay exactly the same: the same semantics, the same border output and the same selection results.

Right now many branches of `apply` in `MultiFunction` cast their target to a terse name and then call a terse helper. Case 9 reads `jb7.f`, case 11 builds its key as a `pb7`, and cases 14 and 16 call `ob7.f` and `ob7.p` on a `SemanticsPropertyReceiver`. The border-cache branch passes `do7` brushes, `ut7` stroke objects, an `mt6` holder with an `s` field, `ys4` layout directions, `g83.a` as the fill style and `wx1.b` both as a method and as a constant. Case 28 reads `n66.g()`. Nothing here is wrong at runtime. The trouble is that nobody can tell from the code that `ob7.f` sets a content description or that `ut7(min, 0.0f, 0, 0, 30)` is just a stroke of width `min`.

My plan is to replace each unclear name with the type or call it stands for, keeping every argument and call shape the same otherwise. `xs4` becomes `LayoutCoordinates`, `jb7` becomes `SemanticsNode`, with `.f` read through `getId()`, and `pb7` becomes `SemanticsPropertyKey`. `ob7.f` and `ob7.p` become `SemanticsPropertiesKt.setContentDescription` and `setStateDescription`. The `mt6` holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, assigned through `element`. `ys4` becomes `LayoutDirection`, `g83.a` becomes `Fill.INSTANCE`, `n66` becomes `MutableFloatState` read with `getFloatValue()`, and `qx1.H` becomes `CollectionsKt.firstOrNull`. The sibling files are getting the same treatment, with `qx1.Y` becoming `CollectionsKt.plus`, `mt7.i0` becoming `StringsKt.take` and `pb7` becoming `SemanticsPropertyKey`, so the mappings should match across the project.

A few call sites need more care than a rename. The stroke constructor `new ut7(x, 0.0f, 0, 0, 30)` appears three times. Rather than spelling out every default of `Stroke`, I route them through a small helper, `GraphicsFacade.stroke(width)`. Colour calls go through `ColorFacade`. The argument order matters there: `wx1.b(1.0f, brush.a)` takes alpha first, while `ColorFacade.copy(brush.a, 1.0f)` takes the colour first. The bare `wx1.b` passed to `rr2.q0` is the black clear colour, so it becomes `ColorFacade.Black`. I need to confirm both facades exist with exactly these signatures. The brush type becomes `SolidColor`, and `brush.a` is still read as a field, so I should check that access still compiles against that type.

The zero-width check is the riskiest part. `kp2.b(borderNode.w0, 0.0f)` decides between the 1-pixel hairline and a density-scaled width, and I am replacing it with `Float.compare(borderNode.w0, 0.0f) == 0`. That matches a Dp-style equality only if `kp2.b` itself compares with `Float.compare`. Under that rule -0.0 counts as non-zero, unlike `==`. I need to look at `kp2.b` before committing, so that a negative-zero width does not quietly move from the hairline path to the scaled path.

Nothing else in these branches should move. The bitmap-size arithmetic stays as it is, along with the saved and restored draw parameters, the try/finally translate, the `p95.e` single-stroke path and the history fallback to the first remaining entry's id. Imports for the new types need adding at the top. Other classes that produce or consume these values, such as `iea.e`, `ua4.a`, `rf0`, `qf0`, `sf0` and `ka7.a`, probably need their signatures updated in step. Otherwise the casts will not line up.

For testing, a clean compile catches most mistakes. Beyond that, a test should check that the attachment semantics still carry "Open attachment: " plus the name, and that the approval semantics carry the label plus the lower-cased kind as the state description. Case 28 should still expose the float value under `xt0.b`. A border test should check that a zero width still draws a 1-pixel stroke and that 1.5 at density 2 still gives 3, as the existing comment states. It should also confirm that a generic outline with a non-null brush still gets an opaque colour filter.